The date-tuple processor builds its schema from bare numbers: 9 for the year, month and day columns, 5 for work_day, and 1 for the schema type. Nobody reading it can tell what those mean, and they can silently drift from the type codes that other code compares against. The column and schema types should be declared so that their meaning is plain, and the tuples it produces must stay exactly the same.

Right now the date-bean schema is built with `new ColumnDef(beanName + ".year", 9, false)` and so on, with 5 for work_day, and then `s.setType(1)`. These are the same codes the rest of the project uses: 9 means string and 5 means BigDecimal. The Excel transformer decides per column whether a cell becomes numeric or stays a string, and the type code drives that choice. A typo here would go unnoticed until a report rendered wrong. I'm replacing the literals with the named constants on `ColumnDef` (`STRING`, `BIGDECIMAL`) and a named schema type on `Schema` for the date bean, matching how the same cleanup is being applied in ReportManager, ExcelTransformer and the parameter-schema factory.

The substitution must be value-preserving. I need to confirm that `ColumnDef.STRING` equals 9 and `ColumnDef.BIGDECIMAL` equals 5, and that the `Schema` constant I use equals 1. If the named schema constant doesn't exist yet, I'll add it. I'll also drop the redundant parentheses around `rs.getLong("work_day")`, which is cosmetic. A test should build a date tuple and check two things: the year, month and day columns report the string type, and work_day reports the BigDecimal type. It should also check that the schema type is unchanged.